The full-screen video fallback loader names the string it receives in onLoadFailed, loadAd and showFallback "slotId". That value is not a slot id. It identifies the earlier network whose request failed, and it is passed on to each network loader. The interaction fallback loader is being clarified the same way at the same time. The video loader should use the same meaning and name so the two backup loaders read alike. Readers should stop confusing this argument with the real slot id on adSlot. Runtime behaviour must not change.

Today loadAd in the full-screen video backup takes a String called slotId. Inside the request callback it sets the unit id on adSlot, picks a branch on so_kind, and calls TtLoader, GdtLoader, SspLoader, KsLoader or VvLoader. Each call passes adSlot, fullScreenListener, this backup instance, that same string and retryEnabled. Any so_kind that matches none of the branches falls back to TtLoader. onLoadFailed and showFallback also take a parameter named slotId, and both have empty bodies. The name misleads, because adSlot carries its own slot id through getSlotId(). A reader would assume the loaders receive a slot identifier, when the string is the failed network being passed along.

The interaction backup is switching the same parameter to "old" and documenting it as the network that failed. I want the video backup to match, so I am renaming the parameter to old in onLoadFailed, loadAd and showFallback. A more descriptive name such as failedSdk is an option. I prefer the sibling class's name so that all WaterAdLoader implementations read the same. Java does not require override parameter names to match the interface, but the WaterAdLoader declaration and any remaining implementations probably need a look so the naming is consistent everywhere.

This is purely a rename, so the only risks are mechanical. The parameter is captured inside the anonymous callback in loadAd, so it has to stay effectively final. Renaming does not change that, as long as nothing reassigns it. I also need to check that no local variable, field or callback parameter in loadAd is already called old, since that would shadow or clash. Every one of the six loader calls, including the default TtLoader branch, has to take the renamed argument so none is left pointing at a stale name. The early return when adSlot or fullScreenListener is null stays as it is.

There is no new behaviour to test. A useful test would drive loadAd with a known string and a mocked so_kind for each branch. It would assert that the matching loader receives exactly that string as its fourth argument, together with this backup instance and the retryEnabled flag. It would also check that an unknown so_kind still reaches TtLoader. That locks in that the rename keeps the argument flowing through unchanged.